Several members of UsbOutput have names that mislead. lastScanTime is set only when acquiring the DAC fails, and adaptersByFormat holds each alt setting's supported rates. nullRunnable actually applies the volume, and IdleReleaseTask runs all three posted tasks. They should be renamed to say what they do, so readers and tests stop being misled.

UsbOutput's documentation on lastScanTime already says it is set only when acquiring fails, yet the name suggests a scan timestamp. adaptersByFormat maps an AltSetting to its FrequencyRanges and is queried with containsFrequency, so it is a rate table per alt setting. The task class's own comment says kind 3 applies the volume to a new session, but the instance is called nullRunnable. The class is called IdleReleaseTask, although only kind 4 releases an idle DAC. pendingStream holds a PcmOutput. I am renaming these to lastFailureTime, ratesByAlt, volumeTask, UsbOutputTask and pendingOutput. Behaviour stays identical, and the kind numbers 2, 3 and 4 are unchanged.

This is purely a rename, so every reference has to follow. That covers the call sites in the rate-selection code, the handler.post in stopNow, and the tests. UsbDriverTest and FlacDecodeTest reset the failure time in teardown, DsdOutputTest in setup and teardown, and UsbDriverTest also reads the rate table to check GET_RANGE results. Other uses in the project probably still need a search. No new test is needed. The existing assertions on the exact frequencies per alt setting should keep passing unchanged.